The adapters, view holders and activities cast every findViewById result by hand, for example to AppCompatTextView or LinearLayout. The compiler can infer these types, so the casts are noise and the IDE flags them as redundant. I want them gone across the app, with view lookup and click wiring behaving exactly as before.

In ObituaryAdapter's ViewHolder, Ini casts each lookup explicitly. The title, day, month and year go to AppCompatTextView and obituary_layout goes to LinearLayout, and then the click listener is attached to obituary_layout. findViewById is probably generic over View on the compile SDK we use, so the target field's declared type already fixes the return type. That makes the casts redundant. I drop them and keep the same ids, the same fields and the same setOnClickListener call.

One edge case matters here. Without a cast, a type mismatch fails as a ClassCastException at the assignment to the typed field, not at an explicit cast, so runtime behaviour is effectively unchanged. The same cleanup applies to NewsAdapter, ExMembersAdapter, the family adapters, the committee and directory holders, WorshipAdapter and ExMembers. It is a pure refactor, so a build with no new warnings and the existing list screens still binding and responding to taps is enough.